The IPO subscription trade screen no longer builds against the current middleware, view model and layout. The preferences helper, login guard, scheduler, sign dialog callback, account state checks, the subscribe model's field names and the layout's view IDs have all been renamed, and the activity still uses the old names. It needs to compile again and behave exactly as before: the same first-sign terms flow, edit-order prefill, deposit-rate handling, account-state tips, fee detail popup and permission-gated apply. Until it is updated, the whole new-stock subscription flow cannot ship.

The activity works as the glue for the IPO screen. On apply it reads a per-user "IPO_FIRST_SIGNED" flag. If the flag is set, it goes straight to checkCanBuy. If not, it requests the terms, and the sign dialog sets the flag and then calls checkCanBuy. When the activity is started to edit an order (action == 1), it prefills the method, type and coupon on the view model's user model and computes a margin amount. It also scales a depositRate above 1 from a percentage to a fraction. It observes the subscribe model to build the list. Every one of these steps uses member names that the surrounding code no longer has.

The cause is a rename pass across the dependencies, so the job is to follow them, not to redesign anything. The view model now exposes ipoTradeUserModel. The view model's own comments already refer to that name, and it reads subscriptionModel, so the subscribe model's parts probably all carry a Model suffix now. The initial deposit rate is a plain property, and the terms request is named requestIPOTerm. On the middleware side there are getBoolean and putBoolean with a postfix, LoginGuard.create(), a mainThread property instead of a function, a signSuccessCallback parameter on the sign dialog, and margin-upgrading and margin-reviewing checks keyed by getCurrentClientId(). The layout IDs have moved from the ll/tv style to descriptive names, and the fee binder's entry point is now bindFeeDetail. I could add compatibility aliases in the dependencies, but that would keep two sets of names alive. Updating the one caller is cleaner.

A few renames change more than the spelling, and I want to confirm each one. The old list callback called refresh, and the new candidate is recalculateAmounts. I need to check that it recomputes the amounts locally, the way the list edit expects, and does not reload from the network. The coupon now goes into lastCoupon through CouponCardModel.create. I should confirm that the view model reads that field when it preselects the coupon. The stock name now comes from stockName and stockNameEn instead of chineseName and englishName. The Chinese-first order passed to pickChineseOrEnglishName has to stay the same. The account checks switch from an account id to a client id, and their names now say "margin". I should verify that they still cover the same upgrade and audit states, because the tip text, the colours and the applyEnabled = false outcome stay as they are.

The signed flag is the edge case I care most about. The key string and the user-id postfix stay the same. Even so, if getBoolean builds its storage key differently from the old flag helper, every user who already signed would see the terms again. That needs a check against the prefs code. The deposit-rate logic does not change. compareTo still treats "0" and "0.00" as cash, and the margin amount still uses the raw rate at three decimal places with HALF_UP, before the percentage scaling.

The other places that need updating are the adapter's list construction (title, shares, subscription and tips models), the fee detail popup toggle and its anchor view, the deposit tip visibility (which now reads isShowDeposit), and the permission check. That check now receives newStockConfigModel, and a null config is still passed through unchanged. The FinishEvent subscription only needs the scheduler to change from a call to a property.

Tests should pin down the behaviour that the rename must not move. A user whose flag is already set goes straight to checkCanBuy. Editing an order with a rate of "0.00" selects cash. Editing with 10000 and a rate of 0.1 gives a margin amount of 1000.000. A non-empty couponId prefills the coupon. A rate of 90 becomes 0.9. An account that needs an upgrade disables apply, while an account under audit keeps apply enabled and shows the notice. Tapping the fee row opens the popup, and a second tap dismisses it.